The XML decode methods in this class still use the parameter names `strm` and `defElemName`. Related classes use `reader` and `asGroup`, so the code is inconsistent. `defElemName` is also misleading: the flag actually says whether the reader should step past the enclosing start tag, which is what the name `asGroup` conveys elsewhere. In addition, every constraint check on `spare.value` wraps the value in a cast that adds nothing and clutters the repeated code.

I'd like this class to match the naming used in its siblings and to state its range checks plainly. Behaviour must stay exactly the same.

Today the class has two XER `decode` overloads. `decode(Object strm, boolean defElemName)` casts to `XmlPullParser` and forwards the call. It wraps `XmlPullParserException` as `Asn1Exception`, and it has a further catch right after. `decode(XmlPullParser reader, boolean defElemName)` calls `init()`. Only when the flag is false does it call `reader.nextTag()` to step to the first child, and near the end it uses the same flag to reject an extra start tag after `lowPriority`. So the flag means "the caller has already positioned me inside, treat me as a group". `defElemName` says nothing of the kind. The comment above the `nextTag` call repeats the old name.

Sibling types already call this flag `asGroup`, some with javadoc explaining it as the group-in-CHOICE case. A few other types are being moved from `implicitTagging_` or `useAttributes` to `asGroup` at the same time. I'm following that convention rather than inventing a new name. I'll also rename `strm` to `reader`, so that both overloads use the name the typed overload already has. The rename is purely local: Java callers bind positionally, and overload resolution depends only on the declared types, which stay `Object`/`XmlPullParser` and `boolean`. No call sites need to change. I'll still grep for any reflective or documentation references to the old names. The comment mentioning the parameter must be updated along with the two `if (defElemName == false)` tests.

The second cleanup concerns the range check on `spare`. It appears in the BER decode, the JSON-style encode path near `outstream.write`, the XER decode, and the bit-level encode and decode paths. Each copy casts `spare.value` to `long` before comparing it against 0 and `7l`. The PER decode assigns `buf.decodeBitsToLong(3)` straight into `spare.value`, so the field is probably already a `long`. I'll confirm its declared type before dropping the casts. If it is `long`, the cast does nothing. If it were an `int`, the comparison against `7l` would widen it anyway. Either way the comparisons are unchanged: values below 0 or above 7 still throw `Asn1ConsVioException("spare.value", spare.value)`, and the argument passed to the exception is untouched. I'm not changing the bounds or the literal, only the expression form, and I'll update all copies together so they stay identical.

Edge cases are mostly about preserving behaviour. The boundary values 0 and 7 must still pass. Negative values and 8 must still fail. A non-parser object passed to the `Object` overload should fail exactly as before, because I'm not touching the try/catch structure.

Tests should cover both branches of `asGroup` in XER decode. With false, decoding a document whose reader sits on the outer start tag should succeed, and an unexpected extra child after `lowPriority` should raise `Asn1XmlUnexpElemExc`. With true, the reader starts on the first child. For the constraints, each encode and decode path should accept 0 and 7 and reject −1 and 8 with `Asn1ConsVioException`.